The field names on the view-binding classes that the multi-translate result screen uses are being brought into line. TranslateCallback still reaches the ad container, the placeholder, the ad's headline, body and call-to-action views, and the empty-state button through the old names, so it no longer matches. Each reference should point at the same physical view as before. The native ad must still replace the placeholder in its container without stacking. Its headline, body and button must be registered with the NativeAdView. The button must show only when there are no results.

TranslateCallback has two branches that touch the fragment's binding. The first runs only when fragment.t() holds. It hides the placeholder's root and empties the ad FrameLayout. Then it inflates item_native_ad_multi_translate, binds it, and registers the headline, body, call-to-action and media views on the NativeAdView. It hides the shimmer's next button and adds the layout to the container. The second branch sets the MaterialButton to VISIBLE (0) when resultItems is empty and to INVISIBLE (4) otherwise. All of this goes through binding fields by name, and those names are changing in the binding classes. The fragment itself now reads its results RecyclerView from getBinding().tvBody where it used tvTitle. So this callback has to move to the new names as well, or it stops compiling or grabs the wrong view.

The catch is that the names do not describe the views. NativeAdBinding3 is shared, and the fragment's own comment says its fields hold unrelated views. So I can't map by meaning. I have to follow each argument position. On the fragment binding, the placeholder becomes shimmerContent, the ad container becomes adAttribution, and the empty-state button becomes nativeAdView. On the inflated ad binding, the headline TextView is now reached as tvBody and the body TextView as tvTitle. The call-to-action is now callToAction, and binding goes through bindAdWithShimmer. Swapping headline and body by name looks wrong at a glance. It is correct only because the underlying fields moved, so I will check each one against the constructor order.

I am keeping the logic unchanged. That covers the t() guard, removeAllViews before addView so repeated loads never stack, the 8/0/4 visibility values, and the media view and shimmerContent lookups. Only the field references move, which keeps the review easy to check line by line. Other callers of these bindings probably need the same treatment, and I still need to look at them.

A test should load an ad twice and check that the container holds exactly one child. It should check that the NativeAdView's headline, body and call-to-action views are the headline text, body text and button from the ad layout, not swapped. It should also check that the empty-state button is visible with no results and invisible once results exist.